When the health record screen is recreated after rotation or after the process is restored, an extra empty health record fragment gets stacked into the content container. Overlapping views show, and whatever fragment the user had open is covered. The screen should restore cleanly to its prior content.

Right now onCreate in HealthRecordActivity always calls FragmentUtils.add with a new HealthRrcordEmptyFragment into R.id.health_fragmentId, after setContentView and getting the support fragment manager. On a configuration change or a restore, the FragmentManager already re-attaches the fragments it saved. So this unconditional add puts a second instance on top of whatever was restored, which may be the empty fragment or some other fragment the user moved to. The fix is to add the initial fragment only when savedInstanceState is null, meaning a truly fresh start. I'll update the comment to match.

I could check the container with findFragmentById instead. But the savedInstanceState check is the usual idiom and is clearer about intent. It is also probably correct as long as FragmentUtils.add is a normal fragment transaction, which I still need to confirm. A test should recreate the activity and assert that only one fragment sits in the container. It should also check that a non-empty fragment shown before recreation is still the visible one afterwards.